The Gemfire-backed cache stores, looks up and removes entries under the key's hash code instead of the key itself. When two distinct cache keys share a hash code, they map to the same region entry: one overwrites the other, and a lookup can return a value cached for a different query. Entries should be stored, found and removed by the actual key so unequal keys never collide.

Right now getObject, putObject and removeObject in GemfireCache all translate the caller's key into key.hashCode(), boxed as an Integer, and use that as the region key for containsKey, get, put and remove. Hash codes aren't unique, so two unequal keys with the same hash land on one region slot. A put for the second silently replaces the first. A get for the first then returns the second's value, which is worse than a miss because callers get wrong data. The fix is to pass the key object straight to the region in all three places, keeping the mapping consistent as the existing comments demand. The only alternative the code hints at, combining the hash with some extra discriminator, still risks collisions and gains nothing.

This relies on keys having proper equals/hashCode and being storable in the region, probably serializable if the region is distributed. I still need to check that. The null-key assumption is unchanged. Log messages that print the hashcode can stay as diagnostics. A test should put two unequal keys with equal hash codes and assert each get returns its own value and that remove deletes only one.